The particle provider code is carrying clutter that makes it harder to read than it needs to be. Several spawn calls cast the registered particle types to ParticleOptions, although the types they return can be passed straight to addParticle. An import exists only for those casts. One particle's tick computes its alpha into a throwaway local before assigning it. I want this tidied across the mod, including the game tests and client tooling that carry the same kind of redundant casts and pass-through locals, so the code states its intent directly. Particle behaviour must stay exactly the same.

In the tick of the burning fragment particle, every spawn goes through level.addParticle with a cast to ParticleOptions. That covers the trailing COOK_EMBER while it is airborne, the EXHAUST puff every third tick, and the IMPACT_FLASH plus six embers when it lands or runs out of life. The cast does nothing. The registered entries are probably SimpleParticleType, which is already a ParticleOptions, so the compiler accepts the bare get(). I'll drop the casts. I also need to confirm that nothing else in the file still uses the ParticleOptions import before I remove it, since only ColorParticleOption, ParticleType and SimpleParticleType need to stay. The cast-free calls would fail to compile if any of those entries were registered as something other than a ParticleOptions subtype, so the build settles that check.

Separately, a fading particle computes op as fully opaque until life reaches 0.65, then linearly down over the last 0.35, and immediately assigns it to alpha. I'll fold that expression straight into the assignment and keep the comment. The brightness ramp next to it feeds all three setColor arguments from its local, and I'll leave it untouched. I'm choosing plain inlining over extracting helpers. The goal is less noise, not new structure, and the arithmetic has to stay byte-for-byte equivalent.

The same cleanup applies elsewhere. In the tests and UI tooling, entity-type casts become unnecessary where the typed registry entries already give the right generic. Single-use locals disappear too: fell in MunitionTests, the shadowing edit in TabletMapView, and the render target in UiScreenshots. None of this should change runtime behaviour, so the existing game tests passing unchanged is the check. No new test is needed beyond compiling cleanly and those tests still succeeding. Visually, the embers, flash and fade should look identical in game.